The beat tests are brittle in a few places and miss some behaviour. Two checks read the first "activity_processes" record saved for EMP1002 and assume it is the one just written. Once that employee has other records, they read the wrong one. The my-target test signs in as a different employee and opens the beat list directly, so it does not exercise the normal path from the tab. Nothing checks that a brand already saved on the competition form stops being offered on the next form. The tests should read the newest record, follow the real navigation, and pin down that rule.

Right now the stock-update test and the shelf-audit test both call Tasks.mine(server, "activity_processes", "EMP1002") and take element 0. That only works while EMP1002 has exactly one saved process. The server data or earlier steps probably now leave more than one record for that employee. If so, element 0 is an older record and the assertions on "502 7 5" or outlet "7101" check stale data. Each test just saved its own record, so the one it wants is the last in the returned list. I'll keep the list in a local variable and take the element at mine.size() - 1. I'm assuming Tasks.mine returns records in the order they were written. I still need to check that in the helper. If it sorts some other way, "last" is the wrong fix and I'd need to filter by outlet or product instead.

The my-target test currently signs in as EMP1001, builds BeatListActivity with a hand-made Intent, and settles. That skips the route a user takes and uses a different employee than the neighbouring tests. I'll get the activity from beatListFromTheTab("EMP1002") instead. I need to confirm two things about EMP1002's data. First, that it still makes cv_my_target visible. Second, that it produces the value, units and focus-product filtering the rest of that test asserts. If EMP1002's target data differs, those later expectations may need adjusting.

The new behaviour worth pinning is in the competition (ccs) flow. After "Surf Excel" is saved and shows as the first row of rv_brand_list, I'll check the next form. Tapping tv_new_activity again and opening the brand spinner on question row 5 should list only the brands not yet captured. With this fixture that means one entry, "Horlicks". The spinner's adapter should have exactly one item, and its tv_dialog_row text should be "Horlicks". I'll dismiss the dialog afterwards so the existing submit step on tv_submit still runs against ccs as before.

There are edge cases to keep in mind. Row index 5 has to be the brand question in the fixture's question order, or the click opens the wrong spinner. The dialog I read must be the brand picker and not a dialog left over from earlier. Dismissing it matters too: a leftover dialog would make the later Tasks.dialog() calls in the test pick up the wrong one. It is also probably worth checking that the filtering applies only within the current ccs session and does not hide brands across outlets, but that belongs to the screen code, not this test.

Order taking has a similar rule that should be pinned alongside. The next level offered should depend on the category picked: one category has sub-categories, another has none. That check belongs with the order-taking tests rather than here, so this file only needs the three adjustments above plus the brand-filter assertions.